The chart calculator names its gandant checks and fields after unrelated concepts. Examples are inSpecialRashiWindow for nakshatra gandant, ayanamsaOffset for a zone offset, and ascendantKind for paksha. Readers and callers misread what each one computes. The names should say what the code actually does, and its behaviour should stay the same.

The ChartCalculator names don't match their bodies. nakshatraAt computes the Moon-minus-Sun segment, which is a tithi, and it delegates to houseFromDistance. The value parsed from the birth time is a zone offset, yet it is stored as ayanamsaOffset. The javadoc says the old ascendant-kind parameter shifts the target distance by 180 degrees when it is 2, which is what Krishna paksha means. The three public gandant checks that HoroscopeBlemishPage calls are inSpecialRashiWindow, inSpecialMoonWindow and inSpecialNakshatraWindow. They guard the nakshatra, lagna and tithi gandant sections respectively. I'll rename them inNakshatraGandantWindow, inLagnaGandantWindow and inTithiGandantWindow. I'm not adding deprecated aliases, because the page is probably the only caller.

This is a pure rename with no change to any computation, so every call site has to move together. That means the blemish page and the test, and I'll search the project for any other callers. ChartCalculatorTest should keep the same sidereal Moon-window assertions, now under the new name. The 09:02:00PM time should still be inside the window and 08:00:00PM outside it, which shows the behaviour carried over unchanged.